After a driver logs out and comes back to the login screen, the next fleet login does not show as it should. The login also does not record which unique ID is signing in, so later steps of the login cannot rely on it. Logging out and back in should behave like a fresh login.

Right now, LoginActivity's onCreate gets the TaxiTrackerProfile singleton, the location manager and the saved unique ID, but it never resets Const.isLogout. Once a logout sets that flag, it probably stays true after the app has returned to this screen. Whatever checks it during the next fleet login then still treats the session as logging out. Reaching onCreate means the screens the logout was meant to close are already gone, so I clear the flag there. That seems better than clearing it where the flag is read, because that could cut a real logout short. I'll add a comment explaining why the reset sits here.

In the login click path, the code disables the field and calls getauto_complete_trip with the typed uniqueId, but the profile settings are never told about that ID. I set mProfile.getSettings().uniqueId before the sync requests start, so the responses and the later parse probably find the right ID. That it gets set before the request matters. A test should log out, return to login and check that the next fleet login shows. It should also check that the settings hold the entered ID once the login request starts.